The summary screen's view model, like the app's other view models, isn't registered with Hilt, so its screen can't get an instance with its repositories injected. Every login, edit, splash, scan and calibration view model should be supplied by Hilt so their screens open reliably.

SummaryFragmentViewModel already has an @Inject constructor that takes ISharedPrefsRepo and IMainRepository, but the class itself carries no Hilt marker. That constructor annotation alone probably doesn't get the class into Hilt's view-model factory. The default factory can only build view models with no constructor arguments, so asking for this one should fail at runtime. Splash, NewUser, NewSection, Section, EditSection, EditUser, Calibration, StartConnect and Search view models are in the same state.

I'm annotating each class with @HiltViewModel and importing it. The other option is a hand-written ViewModelProvider.Factory per screen, which duplicates wiring that Hilt already generates. Whether the fragments are @AndroidEntryPoint and obtain their view model through the Hilt-aware factory still needs a look, since the annotation only helps through that path. The class body stays as it is, including the documented null emission when no user row matches, for example the -1 default id. A test should open the summary screen and check that the view model is created with both repositories injected.